Across the activities, the field that holds the base server address loaded from the linkkk string resource is called `mystring`. The name says nothing about what the field holds, so anyone reading a request URL built from it has to look up the resource to understand it. The field should have a name that says it is the server base URL. Behaviour must stay exactly the same.

In this activity, onCreate reads R.string.linkkk into the field `mystring`. Later the request code prepends it to "continuechemistschedule.php" along with the repid, date and dridd query values. The same pattern repeats in many other activities: a field named `mystring` filled in onCreate and concatenated in front of a PHP script name. The name is the only problem. It describes the type, not the meaning, so every URL-building line reads as an arbitrary string plus a path. I am renaming it to `serverUrl` everywhere it is declared and used.

I could instead move the base URL into a shared helper or constant and read it once. That would change where and when the resource is read in every class, though, and this is meant to be a pure rename. Every declaration, assignment and concatenation has to change together. That includes declarations that share a line with other fields, such as `String mystring,jsonResponse`. Then no reference to the old name is left and the project still compiles. A useful check is that each endpoint URL is built identically before and after, with the same prefix, script name and query parameters.